The navigation callbacks handed to the product search screen are typed with opaque, unclear names (`D1.p_2`, `D1.n_2`). This makes signatures hard to read and call sites easy to get wrong. They should use clearly named navigation callback types, consistently across every screen and caller.

Right now ProductSearchScreen takes onBack and onSaved as `D1.p_2`. NavGraphLambda builds these with `new p_2(owner, n)`, and its `n_2` counterpart acts as the item navigator. Nothing in the names says what these objects are. The composable signature, the casts in ComposeContentLambda, and the SearchTopBarContent fields all repeat the same meaningless type. I'm giving them readable names in `app.navigation`: `p_2` becomes NavCallback and `n_2` becomes ProductNavCallback. Then the screen signature documents itself. Both parameters here become NavCallback, and the body stays as it is.

A rename only works if every reference moves together. That covers the ComposeContentLambda casts for cases 18 and 22 and the SearchTopBarContent constructor and its casts. It also covers showProductScreen, productSearchPage and emptyState, plus the imports and constructions in NavGraphLambda, along with the comment there that names p_2 and n_2. I still need to search for any leftover `D1.p_2` or `D1.n_2` uses. A build and a navigation smoke test should confirm that back and saved still fire the same owner actions.